The ShieldCommonService singleton, like many sibling service classes, keeps its single instance in a field named mFeedBackService, a name apparently copied from a feedback service. It misleads readers. The instance field should be named after the class that owns it.

ShieldCommonService lazily creates its single instance in getShieldCommonService() with double-checked locking on ShieldCommonService.class. The instance sits in a private static volatile field called mFeedBackService, even though nothing here relates to feedback. LikeService, CenterService, CommentService, PraiseService, BuyGoodsService and others have the same misnamed field, so I am renaming each one to match its own class. Here that is mShieldCommonService.

The field is private and only the accessor touches it, so the rename stays inside this class. The public getShieldCommonService() signature is unchanged, and callers should not notice. I am keeping the volatile modifier, the null checks and the synchronized block exactly as they are, so behaviour stays the same. I am not switching to a holder idiom or an enum singleton, because that would widen a naming cleanup into a design change across every service. No new test is needed beyond a build. A quick check that getShieldCommonService() still returns the same instance on repeated calls would be enough.